The chart widget test for WIDGET_CHART_IQ can fail instead of waiting. It polls the WebView by running a script that reads `bars`, and if that script runs before the page has defined `bars`, it errors out. The test should keep waiting until the chart has drawn its bars and price.

The test `chartsDrawTheInstrumentsBarsAndPrice` calls `await` on the chart widget. The probe finds the first WebView and runs a script through `executeScript`. That script returns the last bar's close when `bars.length > 200` and the `price` element has text, and null otherwise. The condition `close -> close != null` keeps polling while the result is null. The weak point is that `bars` is only a page-level variable. Early on, before the chart's script has run, reading `bars.length` throws a ReferenceError inside the page. That most likely surfaces as an exception from `executeScript` rather than as a null, so the wait can stop early instead of retrying.

I plan to put a `typeof bars !== 'undefined'` guard at the front of the same expression. That way an unready page yields null, and null already means "not yet" to the existing wait loop. The other option is to catch exceptions inside the probe lambda. But that would also hide real script errors, so the guard inside the JavaScript is narrower.

The 45.12 assertion stays as it is. The test should still prove that the chart eventually shows more than 200 bars, shows a price, and ends on that close.